Several callers, including the lite protobuf messages' dynamicMethod, SegmentTracker and ResultKt2, pass an enum value as an int holding ordinal + 1 and expect a helper on ComposeUtils to give back the plain ordinal. They call it by five names that ComposeUtils lacks, so they cannot resolve.

Today ComposeUtils ends with string-building helpers and has no conversion from an ordinal-plus-one int back to the ordinal. The callers switch on the ordinal. In dynamicMethod, 0 means GET_MEMOIZED_IS_INITIALIZED, 2 BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE and 4 NEW_BUILDER. SegmentTracker and ResultKt2 compare against it. Those call sites use ordinalOf, toOrdinal, toIndex, methodIndex and methodOrdinal, so I provide all five as public static methods, each returning value - 1. Rewriting every call site to a single name would touch far more code and risk breaking the switch logic, so identical thin helpers are the smaller change. A Javadoc on the first one explains the encoding once.

There is no range check. An input of 0 yields -1, which should match no switch case in the callers, though that still needs a look. A test should check that 1 maps to 0 and 5 maps to 4 for every name. The adjacent clip forwarder on EntityAdapter is a separate call-resolution fix.